The direct debit card screen no longer fits the code around it. Its fragment navigates with the Jetpack NavController, not our own navigator type. The card screen's callbacks now go by new names and also take a modifier and the composer's change flags. Without these fixes the screen cannot be hosted. It needs to be wired up again so that back goes up the nav graph and close, change card and next reach the card view model.

PaymentMethodContent is public today and takes an app.navigation2.Navigator. It pulls the FragmentActivity from LocalContext, collects the view model's state and passes four remembered lambdas to ChangeCardScreen: onBackClicked, onCloseClicked, onChangeCardClicked and onNextClicked. The fragment that hosts the card screen works from findNavController(). ChangeCardScreen now names its callbacks onBackPress, onCloseClick, onChangeCardClick and onNextClick. It also expects a modifier, a composer and a changed flag to be passed explicitly. So this call no longer matches on names or on arity.

The least disruptive fix keeps the local name Navigator but imports androidx.navigation.NavController under that alias. The body, including navigator.navigateUp(), then stays as it is, and handleCardEvent already takes a NavController, so it matches. I am making the function internal. Outside callers should go through the Java entry point, which takes NavController, Composer and an int. I rename the four arguments to the new parameter names. I pass Modifier as a plain default, currentComposer, and 0 for changed. Why ChangeCardScreen wants the composer by hand is unclear, but that is how it is declared now. The remember keys stay the same: navigator for back and viewModel for the rest. The ClassCastException note about the FragmentActivity host still applies.

Other pieces have to line up. CardPaymentViewModel needs onCloseClicked, onChangeCardClicked and onNextClicked, plus a uiState to collect. The fragment has to call the content with its composer. A test should check that closing with an unsaved drop-in card (isDirty) sets the confirm-first event and does not finish at once. It would also be worth checking that back calls navigateUp on the NavController.